When the recruitment community details screen fails to load because of a network error, the loading dialog stays up and nothing tells the user what went wrong. It should close the dialog and tell the user the network failed, so the screen isn't left stuck.

In RecruitCommunityDetailsActivity, two request callbacks have empty onError bodies. When a request fails, the loading dialog opened before the call (held in dialog) is never dismissed, and the user gets no feedback. Only onResponse does anything. The fix is to close the dialog with WeiboDialogUtils.closeDialog and show a short Toast saying "网络异常,请检查网络". The sibling community activities get the same handling, so the message and behaviour match across screens. In those siblings, the sign-up callbacks close signUpDialog instead, so I check which dialog each callback belongs to. Here both use dialog.

I'm not adding retry logic. A plain toast follows the pattern already used for other failures. A test should stop the backend, open the activity with an addAssociationId such as "R001", and assert that the failure is shown to the user.